In the Communicator class, two methods end with the same block that hands a queue pair back from the busy list to the free list under QUEUE_LOCK. The duplication invites the copies to drift apart. The release should live in one place, with behaviour unchanged.

Both methods finish by checking lQueuePair for null, taking QUEUE_LOCK, and moving the pair from mBusyList to mFreeList, but only if removing it from the busy list succeeds. That guard keeps a pair from landing in the free list twice, or being added when it was never busy. The two copies are identical, so any later fix to release semantics would have to be made twice. I am pulling the block into a private helper, releaseQueuePair, and calling it from both places. The helper keeps the null check, the lock and the remove-then-add condition exactly as they are.

The helper does not exist yet, so I need to add it to the class. I should also look elsewhere in the file for other inline releases that could use it. A test should show that a busy pair goes back to the free list once, and that null or an already-freed pair leaves both lists unchanged.